When a transit message toast appears while an earlier one is still fading out, the new message can vanish early or right away. The earlier fade finishes and hides the text view. Each new message should stay visible for its full duration, whatever happened before.

In `showTransitMessageToast` I make `mTransitMessageView` visible, set the text, and start a new `AnimatorSet` built around `alphaAnim`. The listener's `onAnimationEnd` probably hides the view again. Nothing keeps a handle on that set. If a second message arrives before the first fade completes, both animators share the same view. The first one ends partway through the second message's time and hides it. I'll keep the running set in a field, `mTransitMessageAnimator`, and cancel it before showing the next message.

Order matters here. On Android, cancelling an animator also fires `onAnimationEnd`, so the old listener's hiding logic runs synchronously. That is why the cancel has to come before `setVisibility(View.VISIBLE)` and `setText`, so the new message wins. The first call finds the field null, and the null check covers that. A test should show two messages in quick succession and check that the second is still visible and showing its own text after the first message's duration has passed.